When the screen rotates while reward dialogs such as the surprise-prize dialog are open, their buttons still act on the old, destroyed activity. After rotation, every open dialog should open follow-up dialogs and act on the new screen, so the flow keeps working.

WinSurpriseDialog keeps its Activity in a static field that newInstance assigns, so the last call wins for every instance. On rotation the framework recreates the fragment from its arguments without calling newInstance. The static field then still points to the destroyed activity, and any follow-up dialog it opens goes to the wrong host. I'll make the field per-instance. I'll keep the assignment in newInstance and, in onCreateDialog, set it again from getActivity() so a restored fragment picks up its current host. Reading getActivity() at each use would also work, but refreshing the field keeps the existing click code unchanged.

The same static pattern is in WinCoinsDialog, CheckDayDialog, CheckSuccessDayDialog and CongratulationsPremiumDialog, so they get the same treatment and their doc comments are corrected. The static handlers stay as they are. A test should open several dialogs, rotate through saved state, and then check that the clicks show their follow-ups in the new activity.